The burn-after-reading test checks only that the content container has the VISIBLE flag after the hint is held. It says nothing about whether the message text is actually on screen. A regression could show the secret before the user holds the hint, or leave it up after it burns, and the test would still pass. The test should check what the user really sees: text hidden at first, shown while held, gone after the timeout, with the burnt hint showing.

Right now the fire test opens FireContentAty, sends an ACTION_DOWN to activity_fire_hint, idles the looper, and checks two things: the fire_text string, and that activity_fire_content_relat reports View.VISIBLE. After idling six seconds it checks isFinishing, the result code, and the stored extra type. getVisibility only reads the container's own flag. A hidden parent, or a fire_text that never gets hidden in the first place, would slip past it. isShown walks the ancestor chain, so it is the better check for whether something is on screen. The chat send, receive and room tests are getting the same kind of isShown checks on their rows and panels.

So I'll grab fire_text once, before the touch. I'll assert it is not shown, which pins that nothing leaks before the user holds the hint. After the touch I'll replace the container VISIBLE check with assertTrue(text.isShown()). After the six-second idle, while the activity is finishing, I'll assert that the text is no longer shown and that activity_fire_content_hint_textview is shown, which is the burnt state. This adds assertFalse and assertTrue imports. View probably needs checking, since the new local uses it. The existing getText assertion stays. One thing to watch: isShown on a finishing activity still depends on its window being attached, so if the final asserts act up under Robolectric, that needs a look.